When the security-code response can't be parsed, the request fails silently: the JSONException is swallowed, and the caller is told nothing beyond the generic base callback. Parse failures should come back to the caller as an error so the UI can react instead of hanging.

In the anonymous callback inside SecurityCodeModel, I first forward to SecurityCodeModel.this.callback with the raw object. If jo is non-null, I build a com_cmall_newscenter_api_GetSecurityCodeApiResponse and call fromJson on it. If fromJson throws a JSONException, the empty catch discards it. The listener never learns that the request failed, and the comment above the block records that as intended. That silence is the bug. The base callback has already run by this point, so whoever is waiting sees the request as done without ever receiving a result.

I am going to report the exception from the catch block. I'll use the model's existing three-argument callback overload, passing the url, AjaxStatus.TRANSFORM_ERROR and the exception's message. I prefer this over hand-building an error object because it keeps error reporting in the model's own path, and I still need to confirm what that overload does with those arguments. The null-jo case stays as it is. I'll also update the comment so it no longer says a JSONException notifies nothing. A test should give malformed JSON to this callback and check that an error with TRANSFORM_ERROR reaches the listener. It should also check that valid responses and null responses behave exactly as they do now.